Every hardware wrapper in the SDK (MemoryReader, IcReader, MagReader, PsamReader, Buzzer, Led, RTC, Device, PosSystem and others) decides whether it is running on the F100 by comparing ServiceManager.getDeviceModel() against a bare literal 1. That magic number says nothing about which device it means. Readers have to rely on comments to learn it. The F100 check should read as the F100 wherever it appears, with no change in behaviour.

MemoryReader's openCard, close and sendApdu each begin with a check that getDeviceModel() equals 1 and, if so, return 21 before any service lookup. The same literal appears across the SDK. In Led, Buzzer and Device it short-circuits the call. In RTC.getRTCDateTime it returns null. In MagReader and IcReader it fires the callback's onError(21). In PsamReader it picks the F100 path over the F200 one. The meaning of 1 is written only in scattered comments such as "device model 1 (F100)". That makes the check easy to misread, and a typo would go unnoticed. I plan to compare against a named constant on ServiceManager, DEVICE_MODE_F100, and replace every occurrence. I am keeping the equality checks as they are rather than adding a helper like isF100(). That keeps each call site's shape and its return value the same, and the job stays a pure rename.

The constant has to equal 1, or every wrapper silently changes behaviour. I still need to confirm how ServiceManager declares it. The return value 21 stays a literal here. Naming it is a separate decision. I also need to search the rest of the project, including files beyond those listed, for any remaining "== 1" model comparison so none is missed. A test should pin down that with the model reported as 1, MemoryReader.openCard, close and sendApdu still return 21, and PsamReader still routes to the F100 variants.